The HTTP request queue is hard to read because its locals have opaque names. `eh` holds the outgoing POST and `ur` holds its reply. The public `post` method also names its last flag `repost`, while the request object calls the same idea "retry on error". A reader has to trace each name back to learn what it means. I want this class to use self-describing names that match the rest of the codebase, with no change at all to how requests are sent, retried, logged or reported to callbacks.

Right now the queue's processing step builds a `PostRequest` called `eh`, adds a single "data" parameter, and sends it with a 3000 ms timeout. It keeps the resulting `HttpResponse` as `ur`. On failure, if there is a callback, it reports `ur.getMessage()` through `onError` and requeues only when `hr.isRetryOnError()` is true. Without a callback it pushes `dueTime` five units later and requeues. Either way the message is logged. On success it passes the body to `onFinished` and logs it. `post(url, data, callback, repost)` just forwards to the `HttpRequest` constructor, but the fourth parameter is really the retry-on-error flag, and the name `repost` hides that.

This is a pure rename. I will call the locals `postRequest` and `response`, and rename the parameter to `retryOnError` so it matches the getter it feeds. I'm not touching the branch structure, even though both callback branches call `onError` identically and could be merged. Folding them together is a separate decision, and keeping the structure makes the rename easy to review.

A parameter name isn't part of Java's call contract, so callers of `post` like `CumtPayTypeClient` need no edits. Alongside this I'm giving callback implementations descriptive parameter names (`message`, `response`) and cleaning similar names elsewhere. No test should see any difference. Existing behaviour to pin down is that a failed request with a callback and retry enabled is requeued after `onError`, and that success calls `onFinished` with the body.